Database operations that are supposed to retry after a disk I/O error do not behave correctly. After the error is logged with "retrying...", the attempt seems to be treated as finished instead of being repeated or reported as failed. Importing a track whose id already exists reports success and returns the track, even though nothing was imported. A retried attempt at building a new track can also end up with inflated length and time totals. Callers need accurate results from all three.

In `runInTransactionWithRetry`, the catch for `SQLiteDiskIOException` logs "Caught $e, retrying...", sleeps 50 ms and then falls through, so the exception is swallowed. The surrounding logic probably cannot tell that attempt apart from a clean one, so no retry happens even though the message says it will. I want to rethrow after the sleep so the failure reaches the retry loop and the result. I still need to check how the outer loop counts attempts, so that rethrowing produces a retry and not an escape. Once retries really happen, the transaction bodies must be safe to run more than once. The block that builds `newTrack` from a timestamp changes `lengthInMeters`, `drivingTimeInMillis` and `totalTimeInMillis` on an object created outside the block. A second attempt would start from the values left by the first. I capture the initial values before the transaction and restore them at the start of each attempt. Creating the object inside the block would not work, because its id and the returned reference are used outside it.

On import, the early `return@runInTransactionWithRetry` for an existing id is a normal return, so `transactionSuccess` is true and `trackCopy` is returned anyway. I set a local flag in that branch and return null when it is set. Tests should check that importing a duplicate id returns null, and that a simulated disk I/O error followed by success leaves the new track's totals computed only once.